The view binding classes, ShareCornerBinding among them, look up each child view through an opaque helper named f1.a_2.a. That name says nothing about its behaviour, and it ties the binding code to an odd in-project dependency. The bindings should use the standard AndroidX view-binding child lookup instead, with their bind behaviour left exactly as it is. This keeps them readable and keeps them working if that helper ever disappears.

ShareCornerBinding.bind looks up seven children of rootView in turn: title text, title space, icon, subtitle, price text, tag text and action text. It uses f1.a_2.a and casts each result except the title space, which stays a plain View. Only when every lookup is non-null does it build the binding around rootView cast to RoundCornerConstraintLayout. The nesting and the `id` variable show that a missing view is noticed by its id, and the failure path after the nested ifs probably reports that id. What f1.a_2.a does is unclear from its name. Every call site treats it as "find child by id or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I plan to swap each call for the fully qualified ViewBindings.findChildViewById and keep the casts, the null checks, the id bookkeeping and the constructor call as they are. That way nothing else in the file moves, and I need no import in this file. GameDetailBinding uses an import instead, and either form works. I am not going to rewrite the nested ifs as the labelled-break style that ButtonCardBinding and OverlayItemBinding use, because that would be a separate change.

The same swap has to reach every binding that calls f1.a_2. That includes ButtonCardBinding, TextRecyclerBinding, OverlayItemBinding and GameDetailBinding, whose import changes too. The project also needs the viewbinding artifact, which I still have to check. One thing to confirm is that findChildViewById searches the same depth as the old helper. A test should inflate the layout and check that bind returns all seven views. It should also check that dropping any one id still fails, and that it fails on that id.